In the CBEMA panel, the input combo box does not show the previously chosen input after the inputs are repopulated. It falls back to a different entry, so the user's choice is silently lost. Dropping a device onto the panel also does not finish the drag-and-drop properly. The drop should be accepted and report success or failure to the drag source.

Right now, after filling cbInput, the code calls setSelectedItem with a freshly built InputWrapper around m_Input. JComboBox matches the selected item against its entries with equals. Unless InputWrapper overrides equals, which I still need to check, the new wrapper matches none of the items and the selection has no effect. Writing an equals for the wrapper would also work, but it would have to account for the Optional device. It is simpler to loop over the items and select the index whose wrapped m_Input is the same instance as the remembered input. I save m_Input into a local before the loop because selecting an item may fire listeners that change m_Input. If no item matches, nothing gets selected explicitly, and the combo keeps whatever it defaults to.

In DeviceDropTarget.drop, the handler reads the transfer data without ever calling acceptDrop, and it never calls dropComplete. Depending on the platform, that can make the transfer data unavailable, and the drag source never learns the outcome. I accept the drop with the offered action, call dropComplete(true) after setDevice, and call dropComplete(false) when an exception is caught. A test should check that the earlier input stays selected after the inputs are repopulated.